RequestConverter still expects the old Contact type. The rest of the payment code now passes Contact2 values and reads numbers through an accessor. The converter has to accept the same contact type everyone else uses, so converting to ContactInfo neither fails nor misses the empty sentinel.

Right now apply casts its input to Contact, checks it against Contact.EMPTY, and builds a ContactInfo from lastName, the photo string, firstName and the public number field. Neighbouring code has moved to Contact2. ContactRepository's reverseMapper is now typed over Contact2 to ContactInfo, ListPresenterAdapter handles List<Contact2>, and ResultsAdapter compares items through getNumber(). Anything arriving here is therefore probably a Contact2, and the old cast would throw a ClassCastException. The empty check also has to compare against Contact2.EMPTY, otherwise the sentinel would not map to ContactInfo.EMPTY.

So I retype the cast and the sentinel, and read the number through getNumber() the way the adapters do. lastName, firstName and photoUri stay as field reads, which assumes Contact2 exposes them; that still needs a look. The instanceof ContactDetails branch only makes sense if ContactDetails relates to Contact2, which also needs checking. A test should cover three cases: EMPTY maps to ContactInfo.EMPTY, a plain Contact2 carries its number through, and a ContactDetails still takes the detailed path.